Before Android Q, the app has no single agreed answer to where pictures are saved and where the gallery lists them from. Callers such as the image list and the saving code need one consistent folder: the configured image path, or otherwise a folder named after the app under the shared Pictures directory.

This storage helper file already offers the SD card root, the internal storage root and a toArrayList helper, and the `adPrefs` preferences probably already hold the "IMAGE_PATH" and "CHECKED_DOCUMENT" keys. Nothing here resolves them into a folder, so I add Context extensions. The base path reads "IMAGE_PATH" and, when it is unset, falls back to the app name folder inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That needs the app's `R` import for `R.string.app_name`. Building the path on each access, rather than caching it, means a changed preference is picked up straight away.

I also add an image path that prefers "CHECKED_DOCUMENT", the folder last picked in the folder picker, and otherwise uses the base path. For now the save-directory and app-storage accessors both return the base path. Both names exist because callers use both. A small infix `compareInts` goes in as well, probably for sorting code elsewhere. Tests should cover the fallback when "IMAGE_PATH" is absent, the stored value winning when it is present, and "CHECKED_DOCUMENT" taking precedence for the image path only.